The upload feature's media-kind enum is named `MediaType2`. The name reads like a leftover duplicate and says nothing about what the enum is for. It should carry a name that marks it as the upload media type, used the same way across the fragment, view model, events, click listeners and tests, with no change in behaviour.

`MediaType2` lives in `app.uploadcontent`. It tells video from image uploads in several places: `UploadEvent` subclasses such as `SignedUrlGenerated`, `UploadProgress` and `UploadFinish`; `openFilePicker`, which picks the MIME filter and the 100/101 request code; `CopyUriToFileCoroutine`'s video/image branches; and the Java click listeners. The trailing "2" is unclear, probably a way around a clash with some other `MediaType`. Renaming it to `UploadMediaType` keeps it distinct and states its purpose. A plain rename also beats an import alias, which would leave the odd name at the declaration.

Every reference has to move together, or the build breaks. That covers the enum declaration, the Kotlin imports, the Java listeners that reference it, and both test classes, including the screen test that emits `SignedUrlGenerated(…IMAGE…)`. Nothing behavioural should change. The existing tests on emitted events, request bodies, and the thumbnail file copy should pass unchanged apart from the type name.